Appnext placements only produce interstitial ads today. Banner and native slots configured for Appnext stay empty, so that inventory earns nothing. Banner and native placements should load Appnext ads into the ad cache just as interstitials do, and the cache test should confirm it.

The existing cache test fills the cache from an Appnext config. It checks that index 0 holds one ready AppnextInterstitialAd and then runs ShowAdTask. Indexes 1 and 2 of AdManager.instance.adLoader.adCache are probably the banner and native slots, and the test never looks at them. That gap is how Appnext banner and native support could be missing or broken without anyone noticing. I want the loader to create Appnext-specific ad objects for those slots, not to leave them empty and not to fall back to NoopAd. That probably means new adapters, AppnextBannerAd and AppnextNativeAd, and the place that maps a placement's source to an adapter still needs a look.

In the test, I assert that the first entry returned by getAds(1) is an AppnextBannerAd and the first entry from getAds(2) is an AppnextNativeAd. Both assertions go right after the interstitial check, before ShowAdTask runs. This pins down which adapter type each slot gets. Readiness of these two ads I leave unasserted for now.